The collect presenter's two request chains, loading a page of collected articles and updating a collect state, call scheduling and subscription methods under unclear short names, H5, Z3, I5 and Schedulers.c(), instead of the RxJava operators. This makes the code hard to read and ties it to names the library does not document. The chains should use RxJava's standard API: the network call runs on the IO scheduler, the result is delivered on the Android main thread, and the observer is still handed back.

Today loadCollectData wraps the page in a NewPageRequest, calls api.getCollectArticleData, and chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver…). The collect update builds a LikeRequest with id, a fixed 0, type and UserSession.getUserId(), then runs the same chain on api.updateCollect. From how they are used, the three calls appear to mean subscribeOn, observeOn and subscribeWith. Schedulers.c() is unclear, but a network request belongs on Schedulers.io(), not on the computation pool. I use subscribeWith rather than subscribe because the result is assigned to a ResponseObserver variable, and only subscribeWith returns the observer that was passed in. subscribe would give back a Disposable and break that assignment. The request arguments and the succeed callbacks stay as they are. Only the threading and subscription calls change.

The same pattern appears in other presenters, including UserContentPresenter, NoticePresenter, BigDetailPresenter2, FeedbackListPresenter, VideoListPresenter and HistoryPresenter, so I convert them all the same way. Two of those also move the UserSession import to session.UserSession, so this file's import probably needs a look as well. A test should swap the IO and main-thread schedulers for trampoline ones through the plugin hooks, then check three things: getCollectDataSucceed receives the list unchanged, the page number goes to the API as given, and the update request carries 0 as its second argument along with the current user id.